MainController no longer compiles against the reorganized framework. FeatureFlags now lives in a different package, and the Dispatcher's listener registration has a new name. Update the controller so the app builds and it still reacts to the popup-guide check once the splash closes.

MainController imports FeatureFlags from com.galreria.feature and calls Dispatcher.getInstance().addListener(this, ActionIds.CHECK_POPUP_GUIDE) in its constructor. The framework's Dispatcher now offers register(ChangeListener, int), unregister and clear, with no addListener. FeatureFlags is expected under com.galreria.config. Both references break the build. The fix is a direct rename of the import and the call. Wrapping the old name in an adapter would only keep a second path alive. register already ignores a duplicate listener for the same id, so calling it from the constructor behaves as addListener probably did. The controller still has to implement ChangeListener, and I still need to confirm that.

Since ActivityEx.onDestroy calls Dispatcher.clear(), the registration is lost when the activity is destroyed. Preloader's constructor makes a new MainController, which registers again. The ActionIds import has to resolve to com.galreria.framework.adapter, and that needs checking. NotificationIds.ACTION_SPLASH_CLOSED equals CHECK_POPUP_GUIDE, so posting that notification should reach this controller. A test should dispatch CHECK_POPUP_GUIDE and confirm that MainController's onEvent runs exactly once, even if it registers twice.